Purchase analytics tracking is switched off in the transaction manager, and the piece that should react to verification results cannot be built or wired up as it stands. A purchase event saved while it is still unverified is therefore never reported. Bring purchase tracking back: when a verification result arrives and the saved event's product is confirmed valid, report that event exactly once and clear it. When verification fails or doesn't match, skip it and log why under the "TransactionManager" tag. Without this, revenue analytics miss every purchase that went through delayed verification.

The reference class reacts to each VerificationResult. It reads the saved "non_tracked_purchase_event" from the store's preferences and parses it with the store's Gson. It tracks the event only if the overall status is Status.VALID and the matching in-app or subscription verification is valid. Before tracking, it clears the saved event. Right now it cannot serve that role. It is a private top-level class, so the Java PurchaseAnalyticsTracker constructor cannot instantiate it. It reaches for tracker.store, tracker.eventTracker, store.preferences and store.saveNonTrackedPurchaseEvent, which do not line up with what the tracker and NonTrackedPurchaseStore expose: nonTrackedPurchaseStore, purchaseEventTracker, getPreferences() and saveNonTrackedPurchase. Its logging goes through an unclear c_2 handle with equally unclear method names.

I'm making the class internal so the Java constructor in the same module can create it and subscribe with purchaseTracker$1::invoke on the verification bus, observed on Schedulers.io(). I'm also changing invoke to return Any? and return Unit explicitly. This probably matches the signature the Java side sees through the erased Function1 generic, and behaviour stays the same. I'm replacing the three-step logging with Timber.tag("TransactionManager").i(...) and keeping the message texts as they are. I'm not restructuring the decision logic. Its branches already encode the rules we want, and rewriting them would only risk changing which cases cancel.

Clearing the event calls saveNonTrackedPurchase(null), so the store's parameter has to become nullable. Gson will likely serialise that as the text "null", which probably parses back to a null event, so the next result would see nothing to track. That needs a check. TransactionManagerCore also has to construct PurchaseAnalyticsTracker again, or nothing subscribes at all.

Edge cases follow the existing branches. With no saved event, the result is ignored. If purchasesVerification is non-null but neither lookup matches, tracking is cancelled with the "not equal" message. If purchasesVerification is null, both lookups are null, so the "not valid" branch cancels instead. Clearing happens before track, so a throwing tracker still won't cause a repeat. Tests should pin down several things: a valid result with a matching valid in-app or subscription tracks once and leaves the store empty. A non-VALID overall status, a mismatched product, and an invalid per-item status each skip tracking and leave the saved event in place. A result arriving with nothing saved does nothing. A second valid result after tracking does not track again.